ApplyCompanyPop creates a new AlertDialog each time showDialog is called and keeps the caller's Context for good. A repeated call from the same screen stacks a second dialog over the first. The shared instance also holds on to the last screen after its dialog closes. A repeat call should replace the old dialog, and nothing should be held once it is dismissed.

Right now showDialog overwrites this.context, title and btnText, then builds a fresh AlertDialog and stores it in dialog. It does nothing with the previous one. If the same screen calls it twice, the first dialog stays on screen underneath, and only the newest reference is kept. The context, dialog, btPost, btnCancle and tvTitle fields are never cleared, so the instance probably keeps a finished Activity and its views alive. I will dismiss the previous dialog first, but only when this.context equals the incoming context. A dialog left behind by a destroyed screen has no window, so dismissing it could fail. I cannot simply call dismiss unconditionally.

For cleanup, I will attach an OnDismissListener to each new dialog. It nulls the fields only if the dialog being dismissed is still the current one. That guard stops a late dismiss of an older dialog from wiping the state of a newer one. ApplyCompanyDialog and BandCompanyDialog get the same treatment. A test should check three things: calling twice with one context leaves only one dialog showing, the fields are null after dismiss, and dismissing an older dialog leaves a newer one's state intact.